The site tests lay a structure start and then paint it by calling placeInChunk directly, once per chunk the bounding box covers. That skips the world's normal chunk generation, so these tests never exercise how a site actually appears in play. The tests should instead place a site the way the game does, with each chunk generating and placing the pieces that reach it. Then they check real behaviour rather than a hand-rolled imitation.

At present `lay` builds a `SiteStructure` and its `StructureStart`, then records the start in the chunk at (ox >> 4, oz >> 4). After that it loops over every chunk the start's bounding box touches. For each, it builds a full-height `BoundingBox` from `getMinBuildHeight` to `getMaxBuildHeight() - 1` and calls `start.placeInChunk`, with a `RandomSource` seeded from cx * 31 + cz. This copies what generation does, but it picks its own random seed and clip box, and it ignores anything else the generation path does. So a bug in how generated chunks find and place pieces of a recorded start would go unnoticed.

I plan to keep the same chunk loop and replace the hand-made placement with `level.generate(new ChunkPos(cx, cz))`, so each chunk places whatever pieces reach it through the real path. The start is still recorded in its origin chunk first, so generation can find it; whether generation looks up neighbouring starts the same way still needs checking. `generate` is not a vanilla `ServerLevel` method, so it probably has to be added in another file. It may need to handle chunks that are already loaded and avoid placing twice. Tests should confirm that blocks land across chunk boundaries exactly once and that rotated sites still paint fully.